When a native plugin sends the web app a result or event whose JSON holds a '%' inside a string (for example a session token like "a%41b"), the page receives altered text. Percent-decoding of the javascript: URL rewrites the value. Results and events must arrive exactly as sent.

The bridge builds a statement of the form window.Minotaur.callMessageHandler("ns", "guid", result, finish) and hands it to the WebView as a javascript: URL on the main thread. The namespace and guid go through escapeJsString, but result is inserted unquoted because it is already a JavaScript expression, usually JSON. A javascript: URL is percent-decoded before it runs, so a sequence like %41 inside a JSON string turns into "A". The payload the page sees is then not the one the plugin sent.

JSON can only contain '%' inside string literals, so I can replace every '%' in result with \x25. That escape is valid in a JS string and evaluates back to '%', and it leaves no '%' in the URL for decoding to act on. I won't percent-encode the whole statement, since that would also change how namespace and guid are handled. A test should send onNewSession("a%41b"), then check that the loaded URL has no '%' and contains "a\x2541b".